The hand-written Koin wiring in `ModuleDefinitions` for the credit and redemption feature no longer matches what those classes take. `CreditsRepositoryImpl`, `RedeemCreditUseCase`, `CreditRedeemer`, `CreditRedemptionDeps`, `CreditPacksViewModel` and `ProPlusEligibilityUseCase` are each handed dependencies of the wrong types or in the wrong order.

Each definition should supply exactly the collaborators its constructor declares, in order. The explanatory comments about which consumers share which dependencies should also be correct again. Until this is fixed, the module does not line up with the classes it builds, and the credit screens cannot be constructed reliably.

Each definition in this module is a `SingleInstanceFactory` wrapping a `BeanDefinition`. Its lambda calls `get(SomeType::class, null, null)` for every constructor argument and casts the result to that same type. Nothing infers the parameters: if a constructor's parameter list changes, the module still asks for whatever types it asked for before. The cast always agrees with the requested type, so a mismatch surfaces wherever the resolved value is passed into a parameter expecting something else, or as a missing definition at resolution time.

The credit classes' constructors now expect different collaborators, so each definition needs to be reconciled with its constructor. `CreditsRepositoryImpl` currently gets `SavedItemsRepository` and `ErrorMapper` ahead of `CreditPacksSource`. It should get `UserRepository` and `EventStreamRegistry` instead. `RedeemCreditUseCase` currently starts with `UserRepositoryWithErrors` and should start with `UserPlusRepository`. `CreditRedeemer` keeps `TelvaDexRepository` but should take `ErrorMapper` and `Logger2` instead of `TierPurchase` and `EventStreamRegistry`. `CreditRedemptionDeps` keeps `TelvaDexRepository` and swaps `TierPurchase` for `ErrorMapper`. `CreditPacksViewModel` should take `TierPurchase` where it now takes `ProviderFactory`, and `UserPlusRepository` where it now takes `UserRepositoryWithErrors`. `ProPlusEligibilityUseCase` should take `SavedItemsRepository` and `UserPlusRepository` rather than `UserRepository` and `UserRepositoryWithErrors`. I still need to open each constructor to confirm the argument order matches exactly. Several of these types collide easily: `UserRepository` versus `UserPlusRepository`, and `ErrorMapper` versus `Logger2`.

I am keeping the existing explicit `get(...) as T` style rather than switching these entries to a constructor-reference DSL that would infer parameters. Every other definition here follows the same pattern, and a style change would widen the edit beyond the wiring fix. It would also make this module inconsistent with the rest of the file.

The comments matter as much as the calls, because they record sharing that readers rely on. The comment above `redeemCreditUseCase` should name `UserPlusRepository` as the type it shares with `CreditPacksViewModel` and `ProPlusEligibilityUseCase`. The comment above `creditRedeemer` should say that both it and `CreditRedemptionDeps` take `TelvaDexRepository` and `ErrorMapper`, and that only `CreditRedeemer` adds `Logger2`. The holder comment should say `CreditPacksViewModel` gets `TelvaDexRepository` and `ErrorMapper` through `CreditRedemptionDeps`. `CreditPacksViewModel` should then ask for `TierPurchase` directly rather than through the holder. The comment on `proPlusEligibilityUseCase` should name `SavedItemsRepository` and `UserPlusRepository` as the two separately looked-up types.

Beyond this module, every newly requested type needs a definition somewhere Koin can see it. That covers `UserPlusRepository`, `Logger2`, `EventStreamRegistry`, `ErrorMapper`, `TierPurchase`, `UserRepository` and `SavedItemsRepository`; some are probably already defined, but `UserPlusRepository` and `Logger2` especially need a check. If `UserRepositoryWithErrors` or `ProviderFactory` lose their last consumer, their definitions may become dead. I should look before removing anything, since other modules may still resolve them. The imports in this file probably need updating for the new type names as well.

A test should build the module and verify the graph, for example with Koin's `verify` or `checkModules`. That confirms every definition resolves and no requested type lacks a binding. A narrower test should resolve `CreditPacksViewModel`, `CreditRedeemer` and `ProPlusEligibilityUseCase` from a started Koin context and assert they construct. Where singletons are meant to share an instance, it should also check that the same one is injected, such as the `ErrorMapper` held by `CreditRedemptionDeps` and by `CreditRedeemer`.